Our screen view models extend a base view model that has no type parameter, so each one's UI state is exposed only as the general UiState type. Overrides of the initial-state hook also use different names across screens. The base should carry each screen's concrete state type, and every view model should supply its initial state in one consistent way, so state handling is typed and uniform.

At the moment LoanWebFormViewModel extends a plain BaseViewModel and declares createInitialState as returning UiState, which it imports from the mvi package. Its body already builds a LoanWebFormUiState from the agreement title and loanUrl, but the declared type hides that. Across other view models the hook is called initialState, createInitialState, getUiState or createUiState. Once BaseViewModel takes the state type as a parameter, each subclass has to name that type and override the shared createInitialState.

Here I make the class extend BaseViewModel<LoanWebFormUiState> and narrow the return type to match. The import then moves to uistate.UiState, the package other files in this migration also reference. The lazy payload read from savedState and the URL building stay the same. Some screens only pass the general UiState as the parameter, which is a smaller step. For this screen the concrete type gives typed state access, as RelocationCartViewModel gets. I should check whether the UiState import is still used after the signature no longer mentions it. A test should confirm that the initial state is a LoanWebFormUiState carrying the agreement title and the built URL.